Tests that need to start from the main shell have no shared way to get there the way a returning user does: go through the real log-in screen with a seed account and land on the main screen. Each test would otherwise have to repeat the form-filling and navigation. A common test-base helper that does this and returns the opened main activity is wanted.

The abstract test base already has `next(expected)`. It captures the activity that was just started, asserts its class name matches `expected`, and builds it with Robolectric through `setup()`. What it lacks is an entry point that reproduces the log-in path. WelcomeActivity probably routes a returning user to LoginActivity with the extra "type" set to "1". So I build LoginActivity with that intent rather than launching MainActivity directly. That way the real form validation and the navigation into the main shell get exercised.

The helper takes the number and code so each test can choose its seed account. It fills `et_number` and `et_paw` and ticks the `cbEat` checkbox. The checkbox is probably the terms agreement, and the click would likely be rejected without it. It then clicks `bu_login_` and hands off to `next(MainActivity.class)`. This reuses the existing assertion, so a failed log-in shows up as a class-name mismatch instead of a null.

For the imports, I need CheckBox, EditText, LoginActivity and MainActivity. I still need to check whether the log-in click completes synchronously under Robolectric. If it posts work, the main looper may need idling before `next` runs.